The order list screens should keep a 10dp divider in the line colour between rows, with no gap after the last row. The divider spacing currently depends on a fragment-level dp helper that is probably no longer available. The screens should build again and look the same as before.

In `setRecyclerView`, `Order1Fragment` adds a `CommItemDecoration.createVertical` decoration with `R.color.line` and a size of `dip(10)`, called on the fragment itself. That fragment extension probably no longer resolves, while the `Context` version still does. I plan to call `requireActivity().dip(10)`. The call already goes through `view!!`, so the fragment has a view and is attached, and `requireActivity()` should not throw. Working out pixels from `resources.displayMetrics` by hand would also work, but it would differ from how dp is written elsewhere.

`Order2Fragment` has the same line and needs the same fix. Other fragments that call `dip` still need a look. The decoration is now a local class in `com.lanvevio.dake.util`. `createVertical` takes a raw pixel size and ignores the context, so the conversion has to happen at the caller. A test should check that each row except the last gets a bottom offset of 10dp in pixels, and that the last adapter position gets none.